The TikTok-style video screen misbehaves when the feed request fails or the player setup runs more than once. A response whose code is not 1 and has no "index" field throws before the failure is handled. Each setup pass also stacks another attach/detach preload listener on the list. The screen should handle failure responses and register preloading only once.

Right now the response handler reads "code" and then calls json.getInt("index") unconditionally. Its result is discarded, and the comment notes that getInt throws when the key is absent. Error responses probably carry no index, so they throw before the code == 1 check and before any else branch can run. I'm moving that read inside the code == 1 branch, where the list is parsed and an index is meaningful. The sibling ActivityTikTok screens get the same move, plus bounds checks on index and on the list size. I'm keeping this file's scope to the move and not changing how a missing index behaves on a successful response.

The setup method ends by calling binding.recy.addOnChildAttachStateChangeListener. If that method runs again, RecyclerView keeps every registration, so the preload logic fires once per stacked listener. I could hold a reference and remove it first, but a private attachListenerAdded flag with an early return right before the registration is simpler and matches the other screens. The early return leaves everything earlier in the method running on every pass. Anything after the registration in that method needs a look to confirm it isn't skipped on later calls. A test should check two things: a code != 1 response without "index" no longer throws, and two setup calls leave exactly one attach listener.